The document attachment list has a test showing that it loads the right files for a document. Nothing checks what happens when the user taps one of those files. Tapping a file should open the viewer slider on the file that was tapped, and the slider should let the user swipe through the rest of that document's files in list order. A wrong start position or a wrong set of files would be easy to miss by eye, so this needs a test. The setup the existing test uses should also become reusable, so the new scenario does not copy it.

Right now there is one list test. It adds two files to a document and one file to a second document, each through `addAttachmentsUseCase`. It builds the presenter from `DaggerAttachmentCardListViewerDIComponent`. The view is a dynamic `Proxy` of `AttachmentCardListViewerView` that records only `updateDataList` calls. The test calls `setCatalogParams` and `attachView`. It then idles the main looper, up to 50 times with a 10 ms sleep each, until something has been shown, and checks the names. Every other view method returns null on the proxy, so a call to `showAttachmentsViewer` is silently dropped. That means nothing can check what a tap opens.

I want a second scenario that uses the same setup. Copying the proxy, the DI builder and the polling loop into another test would make the two drift apart. So I'll move that setup into a small helper that represents "the list as the screen opens it" for a given document. It exposes the captured lists and the presenter, and it runs the attach-and-wait sequence when it is created. It has to be an inner class, because it uses the test's `component`. The proxy handler becomes a `when` on the method name. Besides recording `updateDataList`, it now also collects the `ViewerSliderArgs` passed to `showAttachmentsViewer`. A second helper creates a document with the given file names, adds them, and waits for the add to finish. With that, the existing test shrinks to a few lines and keeps its point: the unrelated document's file must not appear.

For the new test I'll add three files and tap the middle one. I'll get it from `presenter.getAttachments()[1].model` and pass it to `onAttachmentClick`. With three files and index 1, a position that is always 0, or always the last one, or off by one, gives a wrong answer and fails the test. After the click I idle the main looper once. The presenter probably posts the viewer call through the main thread. That still needs a look, but idling costs nothing if it doesn't.

The assertions should cover the whole contract. The viewer must be opened exactly once, so I use `single()`. The source must be a `ViewerArgsSource.Fixed`. `selectedViewerPosition` must be 1. `argsList`, read through the `title` of `RegularAttachmentViewerArgs`, must list all three names in the order they were added. Casting the source to `Fixed` and each entry to `RegularAttachmentViewerArgs` is a deliberate choice. If the presenter builds a different kind of source or argument, the cast fails with a clear error and the test goes red. Comparing only a count would hide that.

Some edge cases. The helper stops polling as soon as the first list arrives. The first test takes `shown.last()` after that, so it still works. Adding the `showAttachmentsViewer` branch does not affect the existing checks. The new test does not add a file to another document. Keeping other documents' files out is already covered by the first test, and here I only need the slider's contents to match the document's list.

Beyond the test, new imports are needed for `RegularAttachmentViewerArgs`, `ViewerSliderArgs` and `ViewerArgsSource`. The test module has to see the viewer declaration packages; its dependencies probably need a check for that. The interface changes in other modules that go along with this, such as the wildcard suppression on `setOptions` and the selection view contract, are separate from this file. Here the work is only the refactor and the new slider test.